Some of our Robolectric tests only pass because they reach into the activity's Resources by reflection to swap the class loader used to inflate framework drawables. They touch private fields, and the hack has already been copied into more than one test class. The tests should run as written, using the shared test setup, without per-test reflection on Resources internals.

Right now the MainActivityTest spinner test calls playTheDeviceClassLoader before posting a CampaignRequest. That helper uses ReflectionHelpers to set mClassLoader on main.getResources() to the activity's class loader and to null out mDrawableInflater. Its comment says the cause: on the host, Resources are built with the JVM's class loader, and because android-all is on the test class path that loader holds a second copy of the framework drawables a ProgressBar inflates. A device loads them with the app's loader. CollaborationFragmentTest has the same workaround on the drawable inflater's mClassLoader.

Patching Resources one test at a time is fragile. It depends on private field names, and every new test that shows a ProgressBar has to remember the hack. The class-loader mismatch should be fixed once in the shared setup, probably in AppTestBase or the Robolectric configuration, though I still need to check where it is best handled. After that, I delete the helper, its call, and the ReflectionHelpers imports from both tests. The spinner test should then show spinning(root) going from false to true and back to false with no reflection. The ToS test should reach TosFragment_ the same way. The new LoginActivityTest and the detail-fragment tests should pass without any workaround.